The greetings grid test checks that tapping a frame not yet downloaded fetches it and opens the photo editor. It does not check what happens afterwards. Once the frame is downloaded, a second tap should open the editor from the local copy, without needing the server.

The existing test in Telmebex_GreetingsGridAcivityTest taps frame 3 on the grid while a local server is running. It asserts that the started activity is Telmebex_GreetingPhotoActivity, with EXTRA_PATH equal to the downloaded directory's path and EXTRA_POSITION equal to 3. Nothing covers the follow-up case. If the grid re-downloaded on every tap, or kept its "not yet downloaded" state after success, the test would still pass. Users would then need the network every time they reopen a greeting they already have.

I am extending the same test rather than writing a new one, because the downloaded state is already set up there. After the first editor launch I stop the server with server.stop(0), so any attempt to reach it would fail. Then I tap frame 3 again through tapFrame and read the next started activity from shadowOf. The assertion pins down that its EXTRA_PATH is still dir.getPath(). The activity class and position are already covered by the earlier assertions, so I don't repeat them.